The item binders and renderers use placeholder parameter names like `i`, `obj`, `view1` and `headerfooteritem`. In `VideoItemViewHolder`, `updateTime(int i)` hides that its argument is the total duration, and `bindView(int i, Object obj)` says nothing about position or item. Readers have to work out meaning from the bodies. The names should say what the values are, with no change in behaviour.

In `VideoItemViewHolder`, `bindView(int i, Object obj)` casts `obj` to `Video` and compares its id with the remote control's current video id. `updateTime(int i)` uses `i` as the cap on the remote position and also passes it to `timeBar.setTime` as the total. The doc comment already calls the argument the total duration, so I am renaming it `totalDuration`. I am also renaming `bindView`'s parameters to `position` and `item`, and `onScrubStop`'s to `time`. All of these are parameter renames inside method bodies. Signatures, overrides and logic stay the same. The ENDED branch still shows the bar as full, and the `Math.min` cap still applies otherwise.

The same renaming runs through the sibling holders, `HeaderFooterAdapter` and the avatar renderers, so the codebase reads the same way throughout. In the playlist holders, reassigning `obj` to a cast of itself is replaced with a typed local, which is clearer. Because Java parameter names do not affect callers, nothing outside these files has to change. It only has to compile. No new test is needed, but the existing ones should still pass unchanged.